The helper class `d_2` in `com.bumptech.glide` has a meaningless name. Call sites that use `q(packageName)` to skip invalid or empty package names before calling `getPackageInfo` are hard to read. The class should get a descriptive name so readers can follow these checks. Behaviour must stay exactly the same.

In TelriToViewModel, the installed-state loop over `appList` calls `d_2.q(item.packageName)` first. It calls `AppHelper.p().packageManager.getPackageInfo` only when that check is false. `d_2.q` is also called in the auto-download task, the splash observer, DownloadHelper, ExternalDownloader, TelriToActivity, the adapter, PageAssemblyView, LoadUpdatesFromDbTask, WishListDetailsActivity and AppDownloadInfo. `d_2` tells readers nothing there. I'm renaming the class to `AppSettings`, which sits beside `AppHelper`.

I'm keeping the method name `q` and its semantics unchanged, so this stays a pure rename. Renaming `q` as well would reach more callers. The whole rename must happen at once, because any missed import or fully qualified `com.bumptech.glide.d_2` reference will break compilation. The rename also covers comments such as the one in LoadUpdatesFromDbTask, though comments do not affect compilation. I'll grep the project for leftover `d_2` after renaming the class file.

No logic changes, so a successful build is the main check. A test that `AppSettings.q` returns the same results the old class gave for null, empty and normal package names would confirm that nothing shifted.